In TouchTargetsTest, the one-line body of the helper `checkListener` is too long and runs past the project's line-length limit. It should be rewrapped to fit the style rules so that formatting checks pass. The helper must behave exactly as it does now.

Right now `checkListener` casts the view to CompoundButton. It then uses ReflectionHelpers to read the checked-change listener field. For a MaterialCheckBox it reads "onCheckedChangeListener", and for any other CompoundButton it reads "mOnCheckedChangeListener". All of this sits on one long expression line, which is probably what the formatter or linter flags. I only want a layout fix. The lambda body moves onto its own line inside the braces, and the safe call, the cast, the MaterialCheckBox check and both field names stay the same.

I could split the field-name choice into a local value or a separate helper. That would change the structure for no gain, so plain rewrapping is the smallest correct fix. No other code needs to change. Existing tests that use `checkListener` should keep passing without edits, because nothing about its behaviour changes.